When the launching Activity is recreated, for example on a screen rotation, the privacy agreement view still belongs to the first Activity it was built with. That Activity is gone, so the dialog is attached to a dead context. Each new Activity should get a view bound to itself, and repeat calls from the same Activity should still return the existing view.

Today PrivacyAgreementView.init is a double-checked singleton that only tests whether mPrivacyAgreementView is null. The first caller's context is stored in mContext, and every later call ignores its argument. After a configuration change the recreated Activity gets back a view wired to the destroyed one. The fix is to also rebuild when the incoming context differs from mContext by identity. I add that condition to both the outer check and the inner check so the locking pattern stays consistent. I compare references rather than using equals, because Activities don't define value equality and a recreated one is a distinct object. Calls with the same context keep returning the same instance. PrivacyAgreementViewV2 needs the same condition, and its existing rebuild after onDestory still applies. I update both Javadocs to match.

The test should recreate the launcher before the dialog appears. It should then assert that the agreement text view's context is the recreated Activity, using assertSame.